Three places in the test code each open the main activity's navigation drawer with their own copy of the same stepping loop: AccountTest, CatalogTest's drawer-row lookup, and the Start launcher's drawer=open option. The copies have drifted. AccountTest's version can spin forever if the drawer never opens. I want one shared, bounded way to open the drawer that all three use.

Under Robolectric nothing draws, so DrawerLayout's slide animation never advances unless I drive it. Each copy calls openDrawer(Gravity.START) and then repeatedly idles the main looper by 16 ms and calls computeScroll until isDrawerOpen is true. CatalogTest and Start cap the loop at 100 steps. AccountTest uses an unbounded while, so a drawer that never settles hangs that test instead of failing it. The copies also differ in which looper they idle and in what they return: AccountTest returns a plain View, while CatalogTest needs the DrawerLayout itself.

I'll put one static helper next to find in TestSupport, which all three callers already use. It will use the bounded form, idle the main looper, and return the DrawerLayout so CatalogTest can call findViewsWithText on it. AccountTest can still assign the result to View. Each caller then drops its loop and the imports that go with it. With the cap, a drawer that fails to open returns closed instead of hanging. Any failure then shows up in the caller's assertions, and the existing drawer tests should cover that path.